Section headers in the curation list need to come from the general service item type rather than a dedicated header-row type. The header title should be the item's service name. Then the curation screen renders header rows from the same data model the rest of the list already uses.

Right now CurationAdapter handles view type 3 by casting the item to SectionHeaderRow and putting its title into the TitleViewHolder's titleText. The list items for headers are probably built as plain service items now, not as a separate header class. If so, that cast would fail at runtime, or the header type is no longer supplied at all. I'll cast to BasicService instead and use its serviceName as the header text. I'll also replace the SectionHeaderRow import with BasicService.

I'd rather not keep both types or add a check on the instance type. A single model for view type 3 keeps the adapter simple. The producer of these items still needs a look to confirm that every item with view type 3 really is a BasicService with serviceName filled in. If serviceName can be null, the header would just show empty text. A test should build a view-type-3 BasicService, bind it, and check that titleText shows its serviceName.